Result codes like 10001 and 10002, and event-bus flags like 3 and 6, are written as bare numbers across many activities. Senders and receivers must agree on them by coincidence, so one typo silently breaks a result hand-off. Each code should be defined once and referenced by name everywhere.

Right now ChooseCoalActivity calls setResult with a literal 10001 and the place name under the "coal" extra. CoalQualityActivity and AddressListActivity also return 10001. CheckOrderActivity, CommitOrderActivity and GoodsInfoActivity switch or compare on 10001 and 10002. Event flags 2, 3 and 6 are likewise passed as literals to sendEvenBusMess and setFlag. Nothing ties a sender's number to the receiver's number. The codes already read awkwardly as values that differ from RESULT_OK, which makes the literals easy to mistype.

I'll add named values to the existing Constants class in com.ralsarel.mall.base, which already holds MessageEvent, and import it where needed. They must be compile-time constants so they still work as case labels in CheckOrderActivity's switch. The numeric values must stay the same so behaviour does not change. Because ChooseCoalActivity and CoalQualityActivity both return 10001, whichever screen started ChooseCoalActivity probably needs a check of how it reads that code. A test should confirm each picker still delivers its extra under the same code.